The statement-account screen calls helper names that no longer match the shared utility classes. It uses a search-input binding helper and a JSON serializer from CommonUtils. It needs to call the project's current helpers so that it builds and behaves the same as the other finance and use-car screens.

Right now StatementAccountActivity sets up its search box with CommonUtils.bindSearchInput. When more than one invoice apply order is selected, it serializes the list of order ids with CommonUtils.toJson into the financeUsecarOrderIdListJson parameter. The same cleanup across other screens settles on CommonUtils.initEditText for edit-text setup and JsonUtils.toJson for list serialization. ApplyInvoiceActivity and ToBeConfirmedFragment already go that way, and UseCarWaitVerFragment moves from setupEditText to initEditText. This activity has to follow, or it will be left pointing at names that are probably going away. I'm swapping the call sites rather than keeping thin wrappers in CommonUtils, because the other screens call the real helpers directly.

The single-order branch, which puts financeUsecarOrderId, stays as it is, and so do orderSn and the request task. I still need to check that JsonUtils is imported in this file. I also need to check that JsonUtils.toJson produces the same JSON array text for a list of strings as the old serializer did, since the server parses this parameter. A test should pin the serialized value for a list with two or more ids. It should also confirm that the search input still gets its usual keyboard and input behaviour after initEditText.